The projection-mesh parsing helpers and the RTP data-spec helper in this class are hard to read and check. They work through short, unclear type and method names, and nothing says what each call does, such as reading an int, skipping bytes, moving the position or reading bits. The reminder-notification update has the same kind of unclear database call. I want this code written against the ExoPlayer and database types it actually uses, with their normal method names. Parsing results, the null-on-malformed rules and the SQL update must all stay exactly as they are. Reviewers need to be able to check the bounds logic directly.

Right now `createRtpDataSpec` builds and returns an `upstream.o_2` from an `rtp://0.0.0.0:port` URI. `parseEncodedSegments` takes a `u8.p_2`. It calls `r()` and returns null unless that gives 0, then calls `C(7)` and reads the type with `f()`. If the type is the "dfl8" value, it inflates into a fresh `p_2` via `w.B` with a raw `Inflater(true)`. It then walks boxes from `data.b_2` up to `data.c`, moving with `data.B(...)`. `decodeSegment` reads a table and counts with `f()`. It wraps `segment.a` in an `f7.w`, positions it with `n(8 * segment.b_2)` and pulls values with `h(bits)`. The reminder code flags rows through `db.k(sql, null)`.

The logic is fine. The problem is that no reader can confirm the overflow and range comments against calls named `f`, `B` or `h`. From how they are used, these are ExoPlayer's `ParsableByteArray`, `ParsableBitArray`, `Util.inflate` and `DataSpec`. So `r` is `readUnsignedByte`, `C` is `skipBytes`, `f` is `readInt`, `b_2` is `position`, `c` is `limit()`, `B` sets the position and `a` is `data`. On the bit side, `n` is `setPosition` and `h` is `readBits`. I'll switch to those real types and names, with imports, and drop the unclear `u8` ones. I could add comments next to each short call instead, but comments can go stale. Real names are checked by the compiler.

Byte alignment needs care. Today it computes `b * 8 + c + 7` and masks with `7.inv()`, which is the byte offset times 8 plus the bit offset. That is the bit position. I'll write it as `(bitBuffer2.position + 7) and 7.inv()`, which gives the same value and keeps the rounding explicit. I also keep `segment.data.size` as the bit array's length rather than the limit, so reads past the limit behave as they do now. The "dfl8" and "mesh" magic numbers, the 10000/32000/128000 caps, the `nextPosition <= position` guard and the zigzag decoding all stay unchanged.

For the database call, the formatted UPDATE has no `?` placeholders and the old call passed `null` as arguments. The single-argument `execSQL` on the SQLCipher `SQLiteDatabase` should behave the same, though I still need to confirm that overload exists in the version in use. The `Locale.US` formatting of `date` with `%f` and `time` with `%d` stays as it is. So does the `RNT_ON = 3` condition.

Some things outside this method need a look. Every caller of `createRtpDataSpec` must accept `DataSpec` as the return type. Every caller of `parseEncodedSegments` must now pass a `ParsableByteArray`. The result types `v8.e_2` and `textfield.p_2` are now plain classes with named fields, which should make building sub-meshes from `vertices` readable. I'll check that the construction code further down matches their constructor order: points, face1Index, octCoords, face2Index.

Tests should cover the following:
- A buffer whose first byte is non-zero returns null.
- A "raw " payload with one mesh box decodes to the expected points and octCoords.
- The same payload deflate-compressed as "dfl8" gives an identical result.
- A corrupt deflate stream returns null.
- A non-mesh box is skipped.
- A zero-size box or an oversized box ends the loop as the comments describe.
- Counts just above 10000, 32000 and 128000 return null.
- An out-of-range point index returns null.
- A triangle count whose vertex bits end mid-byte still aligns correctly before the sub-mesh count.
- `createRtpDataSpec(port)` carries the expected URI.
- The reminder update marks only matching rows.